QQ and Weibo login cannot be switched on per site today. The site's base config should supply the app IDs for WeChat, QQ and Weibo, and the app should use them at startup. A platform whose ID is empty should not be offered, so each deployment controls which third-party logins appear.

When the base config arrives, TMApp saves it through TMSharedPUtil and copies the domain into TMServerConfig.BASE_URL and the reload time into TMConstant.APP_REFRESH_TIME. It does not fill the LoginConstant app IDs. So nothing in this startup path sets WX_APP_ID, QQ_APP_ID or WB_APP_ID from the server, and whether a platform shows probably depends on defaults compiled into the build. I add wxAppId, qqAppId and wbAppId to TMBaseConfig, with the documented rule that an empty value hides that platform. Then I copy all three into LoginConstant right next to BASE_URL. Login code already reads LoginConstant, so this is the least intrusive place to do it, and the order matches how the domain is handled.

One edge case still needs a check: if the config omits a field, the getter returns null rather than an empty string, so the visibility checks in the login screens must treat null as empty. Tests must reset QQ_APP_ID and WB_APP_ID as well as WX_APP_ID. They should pin down that QQ and Weibo logins appear once IDs are set, and that those logins reach phone binding and end logged in.